The main screen should check for a newer app version by itself once the chosen period has passed since the last check, not only on the update screen. Tests that open the main screen must stay unaffected unless a test deliberately makes a check due.

Today MapScreen.start builds TMapMainActivity with the given intent and waits for the loading dialog to go away. Once the main activity, on a start without saved state, starts AppUpdateService whenever automatic checks are on, the app isn't offline and the period since getLastTimeStampOfUpdateCheck has passed, a fresh test state would probably count as due. Every test that opens the map would then start an update request, and any test that reads the started services would see an extra one. So the helper should treat "never checked", which it sees as -1, as "checked just now" before building the activity.

I only touch the value when it is -1, so a test that sets the timestamp itself keeps control. UpdateActivityTest sets it to six and eight days ago to pin down both sides of the weekly default. Switching off the auto-check setting in the helper would be the other obvious route, but it would change a user setting that such a test relies on. A second start within the same test sees the fresh timestamp, so it won't check again either.